The feature-flip registry type and the fields and parameters that carry it use the unclear "MeldaLio" naming, which says nothing about what they do. Rename them across the codebase to feature-flip terminology, so that code checking feature flags reads clearly, with no change in behaviour.

Right now RegisterIbanFragmentInjector imports MeldaLioRegistry from app.meldalio. Its injectPresenter takes a parameter named meldaLioManager, assigns it to the fragment's meldaLioManager field, and the Javadoc refers to that field. The name hides that this object is the feature-flip registry. Callers elsewhere read flags through it, for example pokerFrontFeatureEnableFeature and frontSwipeEventsEnabledFeature, and a comment in JalveDorPromptPolicy already calls this a "feature flip". So the rename to FeatureFlipRegistry and featureFlipManager brings the names in line with what the object is.

This is a pure rename. The package stays app.meldalio, and the injector keeps its name injectPresenter, even though other injectors rename injectMeldaLioManager to injectFeatureFlipManager. RegisterIbanFragment's field has to become featureFlipManager in the same step or the injector won't compile. The same goes for every other consumer: repositories, view models, mappers, navigators, and the import alias in XSellTabResolver. Anything reflective or generated that refers to the old names probably needs a look too. A full build plus the existing tests is the check that nothing was missed, since behaviour doesn't change.